The chat service test class, and other test classes across the project, carry tracking codes in their comments. The class doc starts with "Issue 29:", and the tests sit under codes such as "CORE-J38" or "CHAT-J4, SET-J43". These codes mean nothing to someone reading the test and will go stale as the tracker changes. Strip them so each comment says only what the test checks. Where a comment carried real explanation after its code, keep that explanation as ordinary prose. Test names and behaviour stay as they are.

In the chat service jobs test class, the class KDoc opens with "Issue 29:" before it lists what the class covers: card config, opening statement, waifu mode, read-aloud, stream handling, tool prompt and UI tools. Each test method is preceded by a bare line comment that holds nothing but tracking codes, such as "// CORE-J38", "// CORE-J43, CHAT-J4, SET-J43" or "// CORE-J14, PKG-J5". The method names already describe the behaviour in full sentences, for example aCardBoundToAFixedConfigChatsWithThatConfig. So those comments add nothing a reader can use. They also tie the tests to an external numbering that may be renumbered or retired.

In this file the fix is to delete the code-only comments outright. Rewording them would leave only a restatement of the method name. I remove the "Issue 29: " prefix from the KDoc and capitalise the sentence that follows, which keeps the description. I leave the existing explanatory comment inside the UI-tools test, about Robolectric's AccessibilityNodeInfo shadow, untouched, because it explains a workaround rather than citing a code.

The same cleanup applies across the other test files. Where a code is followed by a colon and an explanation, as in ToolboxToolsTest, WakeRecognitionTest and SpeechSettingsToolsTest, I drop the code and capitalise what remains. A few need small rewording so they still read as sentences. "CORE-J21 (speech):" becomes "Speech:". "OTH-J31 at a phone's width:" becomes "At a phone's width,". "CHAT-J22 (the classic bar's selector reads the same list)" becomes a standalone sentence. Where a comment is only a code, as in the scroll test, I delete it. Multi-line comments keep their second line unchanged. Further files likely need the same treatment, so I should search for the remaining "-J" patterns and "Issue N:" prefixes rather than trust memory.

No production code or test logic changes. The edits touch comments and KDoc only, so the existing assertions, such as the seen-request model check and the single-request count in waifu mode, stay exactly as they are. There is nothing new for a test to pin down. It is enough that the suite still compiles and passes unchanged. A final search for leftover tracking codes should confirm the cleanup is complete.